The ad loader and its waterfall, group and ranking strategies refer to the same ad strategy object under different unclear names. Some places call it by a numbered name, the group loader uses yet another name in its overrides, and the bid response and exception log helper names say little about their purpose. This makes the loading and bidding flow hard to read and keeps subclasses from lining up with the base loader. The loader, its subclasses and the documentation should use one clear, consistent set of type names, with no change to how ads are loaded, bid on or reported.

Right now AdLoader handles every strategy as an AdInfo2. That covers dispatchList, executeList, dispatch, dispatchBidding, execute, executeChannel, executeChannels, getBestStrategy, hasHeightPriceStrategy, inDispatchQueue, onStrategyDidLoad, onStrategyDidLoadFail, preExecuteChannel and the cancel loop in stop. dispatchBidding takes a BidResponse. The bidding-timeout error log builds its message with TBVivaLogs.appendMessage. WaterfallWaitTemplate follows the base class and uses AdInfo2. GroupTemplateLoader, though, declares its overrides of dispatch, executeChannel, onStrategyDidLoad and onStrategyDidLoadFail with AdStrategy. RankingBidStrategy works with AdInfo2, BidResponse, BidCallbackInfo and AdRequest. Whether AdStrategy and AdInfo2 are in fact the same type here is unclear to me. Either way, a reader can't tell from the signatures that these overrides match the base methods. I need to confirm they really override once the names are unified.

The problem is naming, not behaviour. "AdInfo2" says nothing about what the object is: a strategy that takes part in bidding and loading. "BidResponse" is passed in as the context for a load rather than being a parsed bid reply. "TBVivaLogs" hides the fact that the helper only appends exception details to a message. I'll rename the strategy type to AdBidInfo everywhere, BidResponse to AdLoadResult, and the log helper to ExceptionMessageAppender. In RankingBidStrategy the callback info becomes StrategyLoader and the request becomes AdSlotHandler, with the request's accessors renamed to match.

I could add a thin alias type or a subclass that bridges the old names. Java has no type alias, though. A bridging subclass would leave two types that describe one concept, and every generic signature would still have to pick one of them. A direct rename keeps a single type flowing through List<AdBidInfo>, Promise<AdBidInfo> and the anonymous Comparator in getBestStrategy. That is cleaner than keeping parallel names alive.

The rename has to reach more than declarations. The generic arguments of promiseList, s2sList, c2sList and the return types of buildS2sChannels and buildC2sChannels all change. So do the local subStrategy variables inside the then callbacks, and the Comparator's type parameter and compare signature. The Javadoc links need updating as well: the class overview link to the strategy type, the dispatchBidding(List, AdLoadResult) link in the usage steps, the HeaderBiddingListener#onAdReady(AdLoader, AdBidInfo) link, and the @param text for bidResponse. Stale links would otherwise break the doc build or point nowhere. The parameter name bidResponse can stay because only its type changes. TBVivaError is not part of this rename and stays as it is in onStrategyDidLoadFail. Subclasses such as WaterfallWaitTemplate and GroupTemplateLoader must switch in the same step, including pendingChannels, pendingGroups and the subList views, or their @Override annotations will fail. HeaderBiddingListener, the runtime info holder and any other callers probably need the same treatment, and I still need to check them.

No logic should move. The empty-list early returns, the first-strategy timeout, the S2S-before-C2S ordering, the excluded checks, the history-key deduplication and the strict price comparison in hasHeightPriceStrategy all stay exactly as they are. The log call keeps the same arguments and the same "bidding_timeout params error " prefix.

For tests, compilation across the loader and all templates is the first gate, and it confirms that the overrides resolve. Beyond that I want behaviour pinned down. dispatch on an empty bidding list should produce no callbacks. getBestStrategy should return null when nothing is ready and not excluded, and otherwise return the sorted best strategy. onStrategyDidLoad should remove only the first entry whose cache key matches. GroupTemplateLoader's dispatch should still split groups and pre-execute the first S2S strategy with sort order 0. These should give the same results before and after the rename.